The journal export in the settings writes today's journal to a file and strips out the provider's user and password, but the user has no way to get that file. The dialog reports "Export fertig" along with the event count and size, and then offers only Close. A finished export should come with a "Speichern" button that opens the system's create-document picker. The exported lines should then be written to whatever document the user picks, so the journal can be shared or attached to a support request.

Today the dialog host shows an AlertDialog with only a close button. The save logic already exists: TaskDispatcher case 5 takes a Uri, checks that exportStateView holds an ExportTarget, and launches a UriLoader on a scope with the context and the dialog's message state. Nothing in the dialog ever calls it, though, and the success state is named ExportSucceeded while the save code expects ExportTarget. Those are one concept under two names, so I'm renaming the finished state to ExportTarget. ExportSucceeded and ExportDone stay as typealiases, and JournalExportDialog switches to the new name. JournalRequest and JournalResponse also become concrete types (ExportTarget and ByteArray).

I'm moving case 5 out of the shared dispatcher into its own transform, JournalExportSave, which holds the exporter, scope, context and message. That way the dialog host can construct it directly inside a rememberLauncherForActivityResult callback using CreateDocument("application/x-ndjson"), with no need to route through the dispatcher's switch. The save button goes in dismissButton and appears only when the state is ExportTarget. It suggests the export file's name. A null Uri, meaning the user cancelled, does nothing, and so does a state that is no longer a finished export. exportStateView becomes a @JvmField so the Java class can read the field directly.

The test should click "Speichern" and assert that the started activity uses ACTION_CREATE_DOCUMENT. It then feeds back RESULT_OK with a file Uri from the temporary folder, waits until the document's length equals result.sizeBytes, and checks that the document's lines match the export file's lines. That confirms the redacted contents, not just something, reach the picked document.